The Robolectric tests look up screens by English labels such as "Balance details" and "Nothing here yet", but the app shows Chinese text, so those lookups don't match what users see. The tests should find and assert the Chinese strings the app actually displays, so they check the real UI.

This test logs in as 13800000002 and opens MineBalanceActivity. It taps "Balance details", expects MineYemxActivity to be the next started activity, then checks that the ledger screen's texts contain "Nothing here yet". AppRule.click and AppRule.texts match on rendered text. The Chinese labels are probably now the app's rendered strings, so the English literals would fail to match. I'll swap them for "余额明细" and "暂无数据". The intent check and the 500 ms idle stay as they are.

The same empty-state string shows up in other tests, for example DataObserverTest and its ShippingAddressActivity checks. Those must move to "暂无数据" together with this one so all tests share one wording. Other English labels in nearby tests need the same switch: the mine tab, the member centre, chat red packets and people nearby. The test should keep pinning two things: the exact Chinese entry label opens the ledger, and an account with no ledger rows shows the empty-state text.